The guest list fragment in the live room (the tab of male and female guests applying to join the mic) has fallen behind the shared paging helper and the room's message plumbing. It still uses the older names for the helper's layout, state-view and lifecycle calls. It uses opaque one-letter RxJava calls. It reads the room delegate from the cut-in class, not from the dialog that now owns it. The fragment should be brought in line with the other list screens so it builds cleanly. Its empty, loading and failure states and its cross-thread message dispatch should keep working as before.

Today `ApplyListPager` is set up with `setRefreshLayoutId` and `setPullLayoutId`. It customises the empty state through `getEmptyView()` and `setEmptyImageRes`, and it tells the base class about emptiness through `isListEmpty()`. Its callbacks guard on `getHostActivity()` and `isDestroyed()`, and the non-custom failure branch ends with `finishLoading()`. The sibling `CutinApplyFragment` and `GroupMembersActivity` are moving to the helper's current vocabulary: `setPtrLayoutId`, `setContentViewId`, `getStateView()`, `setEmptyImage`, `hasData()`. This fragment needs the same treatment, or it is the odd one out against a base class that probably no longer offers the old names.

Most of the work is renaming, but one callback changes meaning. `isListEmpty()` answered "is it empty", while `hasData()` asks the opposite, so the body has to become `!members.isEmpty()`. It is easy to get this wrong. The cut-in fragment's `hasData()` currently returns `members.isEmpty()` without negation, and that is being corrected alongside this. If I carried the old body over unchanged, the empty text ("没有申请连麦的男嘉宾" / "没有申请连麦的女嘉宾") would show over a full list and stay hidden over an empty one. Both layout ids still point at `fa_common_pulltorefresh_layout`, because that one view is both the pull-to-refresh container and the content view.

For the lifecycle guards I'm using `getActivity2()` and `isActivityGone()`. The name `getActivity2` is unclear to me. I want to check in the base class that it returns the same host activity that `getHostActivity()` did. I also want to check that `isActivityGone()` covers at least what `isDestroyed()` covered, so the song-entity callback still bails out after the room closes. In the failure path, `finishLoading()` becomes `onLoadingCancelled()`, still after `completeRefresh()`. I should confirm that this clears the loading indicator without flipping the state view into error. That branch deliberately avoids `onLoadingFailed`, which stays reserved for the `AppHelper.isCustomFlagEnabled()` case.

`dispatchMessage` currently reads `CutInDelegate.roomDelegate`, and that delegate now belongs to `GroundMembersDialog`. All three reads switch over: the null check, the main-thread path and `dispatchOnMainThread`. If only some of them moved, the null check could pass against one holder while the call goes to another. The background-thread path uses `rx.d.a(msg).a(...).a(new rx.functions.b() ...)`. Those names are unclear and don't match what `BaseRoomPresenter` is switching to. I'll write it as `rx.Observable.just(msg).observeOn(AndroidSchedulers.mainThread()).subscribe(new rx.functions.Action1<Object>() ...)`. The `call(Object)` body keeps casting back to `Message`. Typing the action as `Action1<Message>`, as the presenter does, would be tidier, but keeping `Object` leaves the body untouched.

One edge case remains. The delegate is checked for null only once, before the hop to the main thread, and `dispatchOnMainThread` dereferences it unguarded. If the dialog clears it in between, that call would fail. The existing code already behaves this way; the change only moves the field.

Tests should pin down several things. With an empty `members` list, `hasData()` must return false and the empty text must show without an image. After a non-custom failure, the pager must end up out of both refresh and loading. A message dispatched from a worker thread must reach `GroundMembersDialog.roomDelegate.handleMessage` on the main looper. Callbacks that arrive after the activity finishes must return early. Other callers of `CutInDelegate.roomDelegate` and the old pager names elsewhere in the project still need a look.